The advertisement screen calls the image loader through types and methods with unclear names (g_2, a()), and its lifecycle hooks setupWindow and bindListeners no longer match the names the other screens override. The code is hard to read and probably no longer compiles against the shared base activity. The screen should use the image library's readable API and the common hook names, with unchanged behaviour.

Today AdvertisementActivity keeps a g_2 field set from g_2.a() and calls imageLoader.a(url, adImage, options) to show the ad image. It overrides setupWindow, which requests no title bar, sets the fullscreen flag and sets the layout, and bindListeners, which sets the click listeners on adImage and skipText. The other screens and adapters are moving to ImageLoader.getInstance() and displayImage(url, view, options), and CharityDetailActivity now overrides initLayout. So BaseActivity probably declares initLayout and initListeners, and the old @Override methods here would not override anything. I still need to check that against BaseActivity itself. That calls for renames only. The bodies stay as they are: the same window flags, layout, listeners and display options from CommonUtils.getDisplayOptions(R.drawable.res_empty).

The null guard stays as it is. When no advertisement is cached, no image request starts, but the countdown still runs and then leaves the screen. I see no reason to add a wrapper around the loader, because every other caller uses the library directly. I also need to confirm that nothing still imports com.b.a.b. A test should check that the layout is inflated and the listeners are attached through the new hook names. It should also check that displayImage gets the ad's image URL when an ad exists and is never called when advertisement is null.